The shared helper class in androidx.compose.ui.node that hands out the main-thread dispatcher, the transport holder, the session registry and other singletons has an opaque name, f0_2. It is used throughout the upgrade, upload, status and settings code, so readers cannot tell what it is. Give it a meaningful name everywhere it is referenced, without changing behavior.

In UpgradeManager the helper f0_2 shows up three times, all through its static accessor f(). Opcode 3 is posted through f().B as a DispatchRunnable tagged 15. A StatusNotifyRunnable is scheduled with f().D, once with a delay packed from two bytes of packetData and once with a 2000L delay on the retry path while retries stays under 5. Other classes reach g().target as a TransportManager or AbortListener, d() to register queues or listeners, and e() during settings setup. HomePresenter also builds a plain instance and sets its b and c fields. Since this one class acts as the client's hub for dispatch and transport, I'm calling it GaiaClient, which matches the GaiaPlugin naming.

This is a pure rename. The accessor names f, g, d and e and the methods B, C, D and postDelayed keep their current names, so call sites only swap the class name, and that includes the fully qualified reference in StatusFetchTask. Every import and usage across the project needs to change together, or the build breaks. Renaming the accessors themselves would widen the change and can come later. No behavior changes, so there is nothing new to test. A clean compile and the existing upgrade and status flows still passing are enough.